The BBPOS payment collection listener factory, along with its sibling factories in the hardware and reader-update code, is built against in-house DaggerFactory and DaggerProvider types. Those types come from packages (di, provider, and in one place factory) that don't match across files and aren't the standard Dagger and javax.inject contracts. These factories should plug into the normal Dagger graph. They should implement Dagger's own factory interface and take standard javax.inject providers. Construction order and behaviour must stay exactly as they are, so that generated components and callers can wire them without adapters.

Right now BBPOSPaymentCollectionListener_Factory implements DaggerFactory, imported from di, and keeps four DaggerProvider fields imported from provider. The fields cover the configuration listener, health logger builder, payment event receiver and reader status listener. It already imports dagger.internal.DoubleCheck, which is a real Dagger class. So this file is half on the standard library and half on wrapper types. The class comment says only the payment event receiver is deferred and the other three are resolved eagerly in get(). That deferral probably goes through DoubleCheck, which works with javax.inject.Provider. Passing it a DaggerProvider is the awkward seam.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the fields, the constructor parameters and the static create method. I'm keeping the parameter order as it is: payment event receiver, configuration listener, reader status listener, health logger builder. Callers pass arguments by position, and that order differs from the alphabetical field order. It is tempting to tidy the constructor to match the fields, but that would break every call site that passes four providers by position. I could also write small adapters from DaggerProvider to Provider, but that would keep the nonstandard type alive and add a layer in every factory. Retyping directly is simpler.

The same move has to happen across the sibling factories at the same time. That includes BBPOSManagementListener_Factory, UpdateHealthReporter_Factory (which imports from factory rather than di), BBPOSBluetoothDiscoveryController_Factory and BBPOSPaymentCollector_Factory. Otherwise a component ends up mixing provider types. In the discovery controller, newInstance takes a provider for the scanner directly, so that signature changes as well. This file's get() and any newInstance lie outside the hunk. I still need to check that they compile against Provider and hand DoubleCheck.lazy a javax.inject.Provider. I also need to find anything else that constructs these factories or still references DaggerFactory or DaggerProvider.

A test should build the factory with stub Providers and check a few things. get() should call the configuration, status and logger providers once per call. It should not call the payment event receiver provider until the listener actually uses it, and then only once per get(). The test should also confirm that create wires each argument to the right field in the existing positional order.